The family timeline screen has several faults. After a rotation it can show a different tree from the one chosen on the tree screen. After a pinch zoom the scrolling area gets the wrong size. A tap exactly on the bottom edge of the last row is treated as a row. When a person's dialog loads their events, the list's item count can go out of step with its adapter. The recreated screen should show the selected tree, a pinch should give the same sizes as the seek bar, that edge tap should open nothing, and the event list should stay consistent.

FamilyTreeTimelineActivity reads treeNo and selectedUserId from the intent extras only on a fresh start. After recreation it leaves them to onRestoreInstanceState. The worker thread it starts in onCreate fetches the rows before that callback runs, so on a rotation the rows probably come back for the default tree rather than the selected one. The fix is to read those two fields from savedInstanceState in onCreate's else branch. I prefer that to delaying the worker until after restore, because it keeps the start-up order unchanged. A test has to reproduce the real timing. So I build the activity with the menu_timeline extras and a second tree (鈴木, treeNo 1), save its state and destroy it. Then I create a new one from that bundle, wait until nameView exists (the rows have been fetched), and only after that run start, restoreInstanceState and the rest. The drawn text must still be "鈴木 花子(40歳)".

The pinch handler sets timelineViewWidth to nowYear * 2 * scale * 100 and the height to rows times the seek bar's progress. That ignores drawScale, the 50-unit margin and the density, so it disagrees with what handleMessage and the seek bar produce. It should use (nowYear * 2 * drawScale * 100 + 50) * viewDensity for the width and 40 dp per row for the height. The existing pinch test already checks a drawScale of 0.15. I'll add assertions that the width matches that formula at 0.15 and that the height for its single person is 40 * viewDensity.

The name tap rejects only a negative ratio or one strictly greater than timelineList.size(). A release exactly at size * 40 * density gives a ratio equal to the size, and that index is one past the end of the list. The comparison becomes >=. The test dispatches ACTION_UP at y = 2 * 40 * density on the two-row timeline. It asserts that dispatchTouchEvent returns false and that latestDialog() is still the same object, using assertSame, so nothing opened.

The person dialog's event fetch replaces selectedFamilyTreePersonEvent and then calls invalidateViews. A ListView keeps its own item count, and it only updates that from the adapter on a data-changed notice. If the backing list changes without a notice, ListView's count and the adapter's count can differ, and that probably makes the ListView complain at its next layout. The getFamilyTreePersonEvent work now fetches on the pool and then, on the main thread, puts the events in and notifies the adapter. The rest of that method still needs a careful look.

To pin this down, the tapName helper can no longer just waitFor a final count, because that lets the main looper drain everything at once. Instead I step the main ShadowLooper one task at a time with runOneTask, and sleep briefly while it is idle so the worker can post. After every step I assert that list.getCount() equals list.getAdapter().getCount(). The loop ends when the count reaches 14 plus the expected events, with a 20-second deadline that throws an AssertionError. A final idleMainLooper leaves the dialog settled for the callers.

The new imports follow from this: Bundle, Looper, RuntimeEnvironment, ActivityController, assertFalse and assertSame. The recreation test also needs the hashed password from prefs to create the second tree over the existing post helper. It reads the new tree's userId out of the familyTreeMultiJSON response with a regular expression keyed on "鈴木" and treeNo 1.